The same shared helpers, such as ToolbarBinding, ViewModelFactoryProvider, DispatcherHolder, ActivityUtils and LoadingDialog, are imported from different, inconsistent packages across activities. Each helper should have one canonical package that every screen imports it from, so the code builds and stays consistent.

GalneZaActivity imports ToolbarBinding from binding, ViewModelFactoryProvider from factory, DispatcherHolder from dispatchers, ActivityProvider from viewmodel, ActivityUtils from util and LoadingDialog from dialog. Other activities pull the same names from yet other packages: activity, helpers or display for ActivityUtils, dialogs for LoadingDialog, coroutines for DispatcherHolder. The cause is that each helper lives in scattered per-file packages and not in one home. Some files already use databinding.ToolbarBinding and dispatch.DispatcherHolder, so I settle on databinding, dispatch, navigation, loading, app.calendar for ViewModelFactoryProvider and injection for ActivityProvider.

I only change import lines. I leave the class body alone because the simple names stay the same. text.StringUtils and views.ViewFinder already match their targets, so I keep them. The same edits have to go into every other activity, and I still need to check that the old packages are no longer referenced anywhere. A clean compile of all the affected screens is the real test, along with a search that finds no leftover old package imports.